The statistical function classes each name the position parameters of their evaluate override differently, and some names are wrong. In EXPONDIST the first integer is called "row", but it is really the sheet. I want one accurate naming everywhere, so maintainers stop passing the wrong coordinate.

Right now EXPONDIST names its evaluate integers row, col, sheet, colLevel, rowLevel, pre and isPS. It passes them to setPosition on both the number and boolean evaluators in the order row, col, sheet. Sibling classes disagree. BETADIST uses fdc, col, row, tab. TINV uses qsi, idx, info, strict. CORREL and COVAR pass "row" to PairExtractor.extractPairs where a sheet is meant. So the first integer slot is probably the sheet, and the names hide that.

I am choosing a rename and not a reorder of the call arguments. I will name the slots sheet, row, col, rowOffset, colOffset, resultClass, arrayFill. Every call then passes the same positional values as before, so behaviour does not change. Reordering the arguments inside calls would actually move coordinates and break results. Every subclass gets the same names. The base declaration and the setPosition parameter names still need a look so they match. A test should pin EXPONDIST results for cumulative true and false, and error returns for bad input, to show nothing moved.